BoardScreen2 has accumulated redundant expressions that make it harder to read and review. These include a duplicated `piece != pieces[i]` check in the stacking count, multiplications by zero, a self-cancelling `cellSize*9 - cellSize*9` term in the finished-piece position, ternaries that return boolean literals, and a null check repeated inside a block that already guarantees non-null. I'd like these simplified so each expression states plainly what it does. Gameplay, layout and input handling must behave exactly as they do now. This is a readability cleanup only, to make later changes to this screen less error-prone.

Several spots in this screen compute something the hard way. In the loop that counts pieces sharing a slot, the outer condition already requires `!pieces[i].enabled && piece != pieces[i]`, yet the inner `if` repeats `piece != pieces[i]` alongside the slot comparison. The inner test only needs `pieces[i].slot == piece.slot`, and `sameCellCount` increments under exactly the same conditions either way.

The box image placement passes `screenWidth * 0.0f` as the x coordinate for `boxImages[0]` in the two-player branch, and for `boxImages[0]` and `boxImages[1]` in the three-or-more branch. That is zero, so passing `0` directly is clearer. Floating-point concerns don't apply: a finite width times 0.0f is 0, and the `addUniformImage` parameter accepts a literal int just as it accepts a float expression. The other arguments (0.7f, 0.125f, 0.25f, 0.3f, 0.15f) stay as they are.

In the branch that parks a finished piece, the x position is `boardLeft + (cellSize*9 - cellSize*9) + finishedCount * (0.25f * cellSize)`. The existing comment already admits the x term reduces to `boardLeft`. I'll drop the term and rewrite the comment so it only describes the quarter-cell shift per earlier finisher. Strictly speaking, `a - a` in float is exactly 0 for finite values, so removing it changes nothing numerically. The y argument, the `setScale(0.75f)` call and the rank-label logic are untouched.

Two ternaries reduce to boolean expressions. `isPlayerActive` uses `(player < length) ? playerActive[player] : false`. That is equivalent to `player < length && playerActive[player]`, and the short-circuit `&&` still prevents indexing past the end of the array, which matters because the doc comment says out-of-range indexes count as inactive. I considered also guarding against negative `player` values, but that would change behaviour, and this is meant to be a pure cleanup, so I'm leaving it. Similarly, `nextTurn(roll == 6 ? false : true)` becomes `nextTurn(roll != 6)`. The argument is still false when a six is rolled, so the extra-turn rule is preserved.

In the settings touch handling, `actor` has already been null-checked by the enclosing `if (actor != null)`. The inner `actor != null && actor.getName() != null` therefore only needs the name check. I won't restructure the surrounding nesting or the debug `System.out.println` calls. They are noisy, but removing them is a separate decision.

Nothing else should need to change, since no signatures or visible behaviour move. If there are tests, they should pin down a few things. `isPlayerActive` should return false for an index equal to or beyond `playerActive.length` and should mirror the array otherwise. A finished piece's x should equal `boardLeft + finishedCount * 0.25f * cellSize`. A roll of six should pass false to `nextTurn` after stacking. Stacking detection should count only other disabled pieces in the same slot and never the moving piece itself. A quick manual check of the two- and three-player layouts, confirming the left boxes still sit at the screen edge, would cover the rest.